The OpenCL-backed graph leaks resources on every forward convolution: each kernel launch leaves an event unreleased, so the command queue's reference count keeps rising over a long run. Stale bookkeeping for freed buffers also lingers. Long training runs should keep the queue and memory bookkeeping steady.

In the forward convolution path the kernel is enqueued with an output event and then clWaitForEvents is called on it, but nothing releases that event afterward. Each pass keeps one cl_event alive, and the event probably holds a reference to the queue, which is why the queue's reference count grows with every call. The fix is to release the event right after the wait, since nothing reads it later. Passing null for the event and calling clFinish would also work, but releasing after the existing wait keeps the code's structure and its synchronization as they are.

The buffer cache is out of step in the same way. The cleanup that releases every entry in unusedMemBuffer clears that list but not unusedMemCntr. The pruning loop removes a buffer from the list without dropping its counter entry. Both paths should remove the matching entries from unusedMemCntr too. A test should run many forward passes and check that the queue reference count stays about the same. It should allow one extra reference, because PoCL may still hold the last command.